In the account activation response handler, the response body is held as a raw ResultAPIModel, so the customer payload has to be cast by hand. The compiler then cannot check the payload type. The handler should read the customer through the typed wrapper, and its behaviour should stay the same.

Inside onResponse, the response is already declared as Response<ResultAPIModel<Customer>>. Even so, the body goes into a raw ResultAPIModel local, and data comes back out through an explicit (Customer) cast. This raw use throws away the generic type that Retrofit supplies. It probably causes unchecked warnings, and a payload mismatch would only show up as a ClassCastException at runtime, not at compile time. The simplest fix is to declare the local as ResultAPIModel<Customer> and assign data directly, with no cast. A helper or a wider refactor would be more than this needs.

The change stays in this one spot, and status, msg and token are read as before. One issue remains: on a successful status the body is used without a null check, as the comment above it notes. That is a separate problem that this change does not touch. A test should confirm that a successful response with status true still gives a Customer, and that the wrapper's token is copied onto it.